The search results list can crash when a result has no front HTML for a card, or no description for a topic. A result like that should just show an empty text field instead of bringing down the search screen, since these fields are optional.

In the adapter's bind logic, a card result whose front is ready gets `Html.fromHtml(searchVo.getFrontHTML())` passed to `holder.tvFront`. A topic result gets `Html.fromHtml(searchVo.getDescription())` passed to `holder.tvDesc1`. When either getter returns null, `Html.fromHtml` probably throws, because it reads the source string without guarding against null. So one incomplete search item is enough to crash the whole list while it binds. The title goes to `setText` directly, and a TextView accepts null there, so that call needs no guard.

The smallest fix is to substitute an empty string at each call site when the value is null. That leaves the visibility toggles and layout switching as they are. I could normalise the values inside the search value object or wherever it is built, but there may be other callers that still need the difference between null and empty, so I'm keeping the fix in the adapter. A test should bind a card item with null front HTML and a topic item with null description, and confirm that neither throws and both text views come out empty.